TimeUtils carries a set of thin alias methods, such as currentTimeMillis, format, getTimestampString and several day-start variants, that only forward to the real methods. Logging calls are also split across several Logger names. Callers should use one canonical name for each operation, so the aliases can be deleted without breaking anything.

In this activity, onInitData logs TimeUtils.currentTimeMillis() / 1000. The chart-label code calls TimeUtils.format on the seconds timestamp ts with "000" appended, using "MM-dd". Both are one-line wrappers: currentTimeMillis returns currentMillis(), and format(long, String) returns formatTime with the same arguments. I'm deleting those wrappers from TimeUtils together with getDayStart, getTodayStart, getTodayStamp and getTimestampString. Every caller has to move to the canonical method first or it won't compile.

In this file that means switching to currentMillis and formatTime. Because the wrappers only forwarded, nothing changes in behaviour. The label still parses ts with Long.parseLong and still throws on a non-numeric ts, and the existing comment there still holds. Other callers move too: ConfigManager goes to currentMillis, and CollectionDao goes to getServerTimeSecondsString. I'm also folding Logger.logException, printException, e, d and log into error and debug. Any remaining references to the removed names still need a project-wide search. A test would check that the formatted x-axis labels are unchanged for a known ts value.